When a streamer asks to switch an audio call to video, the in-call screen shows a plain system alert with the streamer's name and rate plus Accept/Reject buttons. Tapping either one closes the alert and reports the choice at once, before the server has answered. The consent prompt should match the app's other bottom-sheet UI and stay open, showing progress, until the server's answer arrives. Only then should it report the outcome to the call screen.

Today showUserVideoCallAcceptConsentDialog builds an AlertDialog. The dialog cannot be cancelled, and its title and message show the streamer name and the rate per minute. The positive and negative buttons call viewModel.acceptVideoCallSwitch or rejectVideoCallSwitch, then invoke VideoConsentResultHandler right away with the videoId. The activity therefore treats the choice as settled while the request is still in flight, and the dialog gives no feedback. The fix is the VideoCallBottomSheet fragment, which takes the request model and a result callback. It shows the same streamer, currency and rate text and is non-cancelable. Its buttons show a loader and fire the same viewModel calls. It then collects callEvent from the activity-scoped CallViewModel through a VideoCallStateCollector, which hands the result to videoClick. I drop the first emission because the flow replays its last event, and a stale answer would otherwise close the sheet immediately.

In the activity, the videoConsentDialog field becomes the sheet type. The null guard that prevents a second prompt stays, and pausePingApi is still set. I show the sheet through supportFragmentManager with a fixed tag. VideoConsentResultHandler(this) is passed in as the callback, so the existing result logic is reused rather than duplicated. I still need to check that the handler, or the collector's close path, clears videoConsentDialog so that a later request can open again. A test should confirm three things: the sheet appears on a request, a tap alone does not report a result, and the server's answer reports the right boolean and videoId and closes the sheet.